Holding the backspace key on the NFilter keypad deletes characters as fast as the message loop can run. One long press wipes the whole field almost at once. Held backspace should repeat at the normal system key-repeat pace, so users can control how much they erase.

Right now the handler in NFilterCommonUtil handles BACKSPACE_LONG_PRESS by calling remove(). It then re-queues message 0 with sendEmptyMessage. Nothing throttles the cycle, so deletions happen back to back on the main looper until something removes message 0 from the queue. That makes held-backspace uncontrollable, and it probably also keeps the UI thread busier than it needs to be. The fix is to keep the same self-requeueing loop and re-post with sendEmptyMessageDelayed, using ViewConfiguration.getKeyRepeatDelay(). That matches how Android paces repeated keys, and it avoids a made-up constant.

The stop mechanism is unchanged. Removing message 0 still cancels a delayed message, because delayed messages sit in the same queue. I should still confirm that the code releasing the key calls removeMessages for that what value. The doc comment needs updating to mention the delay. A test should check that only one deletion happens per repeat interval while the key is held, and that none happen after release.